The pending bank slip screen talks to the event bus through two cryptic calls, `f(...)` and `l(...)`, on `EventBus.getDefault()`. These don't match the standard greenrobot EventBus API that the rest of the app is being moved onto. As a result, the screen can't build or behave consistently against that library.

The screen should keep doing exactly what it does today:
- fetch the pending order for each payment type;
- resend bank slips by category;
- handle the success and error replies for sends and cancellations, clearing each sticky reply once it is consumed.

The difference is that it should do this through the library's normal, readable publish and sticky-removal calls.

Today this activity uses `EventBus.getDefault()` in two ways. When `pendingAction` is "FETCH_ORDER", it builds a request object for the current `paymentType`, stores it in a field, and hands it to a method called `f`. The payment types are CORPORATE, BALANCE, the tax family (IPVA, FINES, LICENSING, CRLV), CHARGEBACK and REGULARIZATION. The resend path does the same by `category`:
- TAG-containing categories,
- BALANCE,
- the tax family,
- CHARGEBACK,
- a generic fallback for null or unlisted categories.

Each reply handler first compares `event.target` with the stored request field and returns early on a mismatch. It then calls `l(event)` and either hides the loading view and shows the success notification or the response error, or calls `finishWithCancel()`. What `f` and `l` mean is unclear from their names alone. The pattern of use makes it clear that `f` publishes an event and `l` drops a consumed sticky event.

The need comes from the wider move. Other screens are switching their imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replacing the same `f`/`l` pairs with `post` and `removeStickyEvent`. This screen already calls `EventBus.getDefault()`, so once it resolves to the greenrobot class, `f` and `l` no longer exist and the file won't compile. The fix is to rename every call site to `post` and `removeStickyEvent`.

I considered keeping a small local adapter that exposes `f` and `l` and forwards to the real library. That would shrink the edit here, but it would leave this screen as the odd one out against its neighbours, which call the library directly. It would also keep the unreadable names around. Renaming in place matches the pattern elsewhere and keeps each call one-to-one with its old meaning.

The edge cases are about preserving behaviour exactly.
- The `target` guard must stay ahead of `removeStickyEvent`. A reply meant for a request that has since been replaced then stays sticky and is not consumed here.
- Request fields must still be assigned before `post`, so the identity comparison in the handlers still works.
- The FINES-to-"tickets" mapping and lowercasing for tax types stay untouched.
- `ChargebackSendBankSlipRequest` keeps taking `id` rather than `externalReference`.
- A null `category` still falls through to `OrderSendBankSlipRequest`.

Beyond the call sites, the file's imports and subscriber annotations still need a look. If they point at a non-greenrobot `EventBus` or `Subscribe`, they have to move to `org.greenrobot.eventbus` like the other activities. Any handler that relies on sticky delivery must also declare it in the greenrobot form. Register and unregister calls, probably in `BaseActivity` or the lifecycle methods here, should be checked to use the library's real names too. The request and reply event classes themselves don't change.

A test should pin down a few things:
- Each FETCH_ORDER branch posts exactly one request of the expected type, with the lowercased type and "tickets" for FINES.
- Each resend category posts the expected request, and a null or unknown category posts the generic one.
- A matching sticky success or error reply is removed from the bus and triggers the right UI outcome.
- A reply whose `target` differs from the stored field is ignored and stays sticky on the bus.